The author page list still builds its items through an unclear low-level composable-lambda wrapper with hard-coded numeric keys. It should use ordinary Compose item lambdas that call the author-section and comic-item content, so the page renders the author row, introduction, divider and comics. The comic keys must also meet the lazy list's non-null key requirement.

Today the callback passes the leading spacer, two `AuthorSectionLambda` items, an `AuthorMangaLambda` item and the trailing spacer to `data.item`. The three middle ones, and the `itemContent` for the comic list, go through `composableLambdaInstance` with magic integer ids. The section content types are now plain classes with a `@Composable operator fun invoke(scope: LazyItemScope)`, not composable function types. So I wrap each one in a normal item lambda that constructs the object and invokes it with `this` as the scope. I do the same for `ComicListItemContent`, passing the scope and the index. I still need to confirm that its invoke takes exactly those two arguments. This drops the opaque ids and keeps state tied to Compose's own lambda handling.

The `key` for `items` must return a non-null value, and `SwitchLambda(19, …)` probably returns a nullable result. I call it per index and assert non-null, which crashes if it ever yields null, so its behaviour for valid indices needs a check. `contentType` accepts nullable values and stays as it is, and so do the leading and trailing lambdas. A null author still gives zero comic items, while the fixed items remain. Tests should render a null author and an author with several comics, and check that the keys are distinct.